When a record's table is reloaded after its documents were deleted from another screen, or when all its records are cleared, the table can keep a row selected that no longer exists. Both actions should leave the table showing exactly its current rows, with no row selected and no errors raised. A stale selection can make later actions run against a row that is gone.

RecordTableModel offers recarregar and limparRegistros, and RegistroTable shows what the model holds. If a row is selected and the underlying rows disappear, the selection has to shrink with them. That only happens if the model tells the table correctly how its rows changed. I suspect one or both methods either skip the notification or send a row range that doesn't match the new count. Then getSelectedRow can still report the old index, or a listener can throw when it looks up a row that no longer exists. My fix is to have both paths tell the table the data changed as a whole, and to clear the selection when the row count drops. I prefer this to patching each caller, because the editing dialogs and the search panel reload through the same model.

The test should cover both routes. For the external deletion, I select the second row, wipe the C100 records through a separate ModeloNavegacaoRegistro, and call recarregar. For the local case, I write two documents, reload, select the second row, and call limparRegistros. After each, the table should show zero rows and getSelectedRow should be -1. h.erros should stay empty so no listener exception goes unnoticed.